The ad adapter for the Tingtoutiao news carousel has small readability problems. The layout inflater field has a misspelled name, `flater`. The parameter-string builder sets up a temporary variable and then returns it. The play task contains a self-assignment of `providerName` that does nothing. Someone reading this code has to stop and check whether these odd bits matter. The cleanup should keep behaviour exactly the same: same inflated views, same parameter string, same playlist JSON. It belongs with similar tidying in the activity and the other adapters.

Right now `TingTTAdAdapter` keeps its `LayoutInflater` in a field called `flater`. The constructor sets it, and `getView` uses it to inflate `image_tingtoutiao_item` when there is no view to reuse. `genParamper` sets `re` to an empty string, assigns it the concatenated providerCode/providerName/columnId/columnName/count/songList/index/playTime text, and returns it, so the empty string is never seen. In the pre-execute step, the code checks that `adList` is non-null and non-empty and then runs `providerName = providerName;`. That guard plus assignment has no effect.

My plan is to rename the field to `inflater` in its declaration, the constructor and `getView`. I'll have `genParamper` return the concatenation directly, without changing its text or the order of the fields. I'll also delete the self-assignment block. I thought about guessing what the self-assignment was supposed to do, perhaps taking the provider name from the first item. That would change behaviour without any evidence for it, so removing the dead code is the honest choice. One thing to keep in mind: the deleted `adList` null check did nothing useful anyway. The code that follows still calls `adList.size()` without a guard, so null handling stays as it is.

The field is private, so no other file refers to it. The same kind of cleanup is going into `TingTouTiaoActivity`, `TingtoutiaoAdapter` and `NewsListUtil`. A test should check that `genParamper` returns the same newline-separated key:value string for fixed inputs. It should also check that `getView` still inflates the item layout when `convertView` is null and reuses `convertView` when it is given.